After the ad unit override is disabled in the test mode settings screen, the dialog still shows the "override set" status with an empty override field. An empty stored override should count as no override, so the status shown matches the actual state.

In TestModeFragment, the dialog reads AD_UNIT_OVERRIDE from ConfigPrefs with a null default. It picks the status text and fills the override TextView only on whether that value is non-null. The disable path stores an empty string rather than removing the key, so after a disable the value is "" and not null. The first branch then runs, sets status to resource 2131755043, and puts an empty string into the field. The existing comment already admits this.

I could change the disable path to remove the key instead. But other readers of this pref probably rely on its current form, and that needs a look before touching it. Tightening the check here to also require a non-empty value is local and covers both null and "". A test should store "", open the dialog, and check that the else-branch status appears. It should also check that a real override still shows the set status and its text.